Two problems show up on the create-photoreport screen. First, the "вчера" label is missing when yesterday falls in a different month or year: a photoreport from the last day of a month, viewed on the first of the next month, or from 31 December viewed on 1 January, gets no label at all. Second, if a user deletes a photo while it is still uploading, the create button can stay disabled for good, because that upload never counts as finished. Both dates should be labelled correctly, and the button should come back once every upload has answered, whatever happened to the photos in the meantime.

The title logic checks whether the stored date is today by comparing day, month and year against currentDate. It checks for yesterday by asking whether photoreportCalendar's day plus one equals today's day, with month and year matching exactly. That test only works inside a single month. On the first of a month, the day before has a different month, and on 1 January it has a different year too, so the test fails. I'll clone currentDate, step the clone back one day with Calendar.add on DAY_OF_MONTH, and compare day, month and year against that clone. Calendar handles the rollover across month, year and leap-year boundaries, which avoids building that arithmetic by hand. Cloning matters because currentDate is still used for the "сегодня" comparison just above, so I must not change it.

In showLocalPreview, the upload counter is decremented only inside the loop, once an entry with the temporary imageIdLocal is found in the named category. The existing comment says outright that a deleted entry leaves the counter unchanged. If the user removes a photo before its answer arrives, upload never gets back to zero and createPostButton stays disabled. The counter stands for outstanding answers, not for entries that are still present, so every call to showLocalPreview should lower it. I'll move the decrement and the zero check to the top of the method, before the search, and keep the null check on binding. Then the loop only updates the matching entry: server id, status 4, local preview, and a refresh of the adapter.

One thing I still need to look at is whether upload errors also reach this path or decrement the counter somewhere else. If a failure path neither calls this method nor decrements, the button could still stay stuck, but that is separate from this fix. I should also check that upload is incremented exactly once for each request that leads to a showLocalPreview call. Otherwise the unconditional decrement could push the counter below zero, and the button would never be re-enabled by the == 0 check. The matching also still depends on the category name being unchanged.

Tests should cover three things. A photoreport dated the last day of the previous month, viewed on the first of the current month, should get "вчера". One dated 31 December, viewed on 1 January, should get it too. A same-month date two days back should get no label. For uploads, start two, delete one of the entries, deliver both answers, and the button should be enabled only after the second answer.